In the shopping wizard, the task created through ApiClient only has a listener for the default result. Nothing reacts when the task finishes through its other callback path, so the wizard activity never learns about those outcomes. The wizard should handle them too.

Right now invoke builds a Task from a new ApiClient on shoppingWizardActivity and registers only one listener, on ResultKeys.DEFAULT, which wraps ShoppingWizardLambda in com.facebook.login.r_2. Any outcome delivered through the task's callback mechanism has no handler, so the activity stays unaware of it. Elsewhere the project is moving to a shared CallbackDispatcher that takes a target and an integer case: the vehicle preview attaches one as a failure listener, and the schedules stop activity uses one to replace MapClickHandler. The same approach fits here. I'll register a CallbackDispatcher for shoppingWizardActivity with task.addCallback, using case 5, rather than writing another one-off lambda class.

The existing DEFAULT listener stays exactly as it is. I still need to confirm that case 5 in CallbackDispatcher sends control to the wizard activity and does not clash with the other cases (4, 8). A test should check that when the task triggers the callback, the wizard activity handler runs, and that the DEFAULT listener is still called on a normal result.